The image and video album stores each expose their DAO helper through an accessor whose name talks about "user" data. These stores hold photo and video albums, not users, so the name misleads anyone reading or calling it and hints at a user table that has nothing to do with albums. I want the accessor on both stores to have a neutral name that just means "this store's DAO helper". Every caller, in the app and in the tests, should use that name. Behaviour must not change: the same queries, inserts, updates and deletes run against the same tables.

Today `DaoUtilsStoreImage` and `DaoUtilsStoreVideo` are singletons reached through `getInstance()`. Each hands out its DAO helper through `getUserDaoUtils()`, and callers use that helper for `queryAll`, `queryById`, `insert`, `update` and `delete`. `MainActivity` uses it to check for duplicates and to insert new albums. `VideoFragment` uses it to list, rename and delete video albums. `PictureImageActivity` uses it to drop one picture from an album's list. The tests use it to seed and inspect rows. Nothing is wrong with what the helper does. Only the name is off. The beans are `ImageBean` and `VideoBean`, and nothing about them is user-specific. Why it says "User" is unclear, but it invites confusion.

I'll rename the accessor to `getDaoUtils()` on both stores. The other option would be to add the new name and keep the old one as a deprecated delegate. That leaves two names for one thing, and the old one would keep getting copied. Every caller lives inside this project, so an outright rename costs only a sweep of call sites, and the compiler will flag any I miss. I'll rename both stores together so the image and video sides stay symmetrical. Callers often handle the two side by side, as in `MainActivity`'s two save buttons.

The rename must not change behaviour. The accessor should return the same helper object it returns now, with no new caching or construction, so singleton semantics stay as they are. Behaviour the callers depend on stays untouched:
- `MainActivity` still aborts the save when `queryAll()` returns null.
- `VideoFragment` still re-queries by id and returns early with the dialog open if the row is gone.
- `VideoFragment` still deletes the row before deleting the folder built from the title.
- `PictureImageActivity` still null-checks both the bean and its image list before updating.

I'm only swapping the method name at each call. The surrounding logic, comments and ordering stay exactly as they are.

Beyond the two store classes, every call site has to follow. That means `MainActivity`, `VideoFragment`, `PictureImageActivity`, `AlbumTest` and `AlbumContentTest`. There are probably others too: the image album fragment and the activities that add pictures or videos into an album likely call the same accessor. I'll search the whole project for `getUserDaoUtils` rather than trust my memory, and make sure no reference is left, comments included.

For tests, nothing new is needed to pin the behaviour, because the existing album tests already go through the accessor end to end. `AlbumTest` creates an image album and checks `queryAll()` holds one row titled "A". It checks a duplicate name leaves the count at one. It renames albums and reads them back by id after clearing the `DaoSession`, and it checks the store is empty after deletion. `AlbumContentTest` inserts albums, adds media and confirms the stored paths by `queryById`. Once those tests call `getDaoUtils()` instead, they should keep asserting the same values. If they do, the renamed accessor reaches the same tables as before.

The main risk is a missed caller, which the build will catch, or an edit slipping into logic while I'm touching each line. I'll keep every edit to the method name alone and review each file for that. Reflection or string-based lookups of the old name are unlikely in this code, but my project-wide search for the old name will catch any that exist.